When the newsfeed server answers with an HTTP error status, the feed treats the response as an empty page. It silently shows nothing or stops paging. Error statuses should be handled the same way a failed network request is, so users see the usual failure handling.

Right now `onResponse` in the newsfeed callback only guards against a null response or a null body. In both cases it builds an empty `ArrayList` and carries on as if the page were simply empty. Retrofit calls `onResponse` for any HTTP status, including 4xx and 5xx. On those responses `body()` is null, so an error status looks exactly like the end of the feed. That is the cause: success is never checked before the body is read.

I want the smallest fix that reuses what already exists. When `data` is non-null and `isSuccessful()` is false, I call the callback's own `onFailure` with an exception carrying the status code, such as "HTTP " plus `data.code()`, and return early. That way whatever `onFailure` already does, probably dismissing progress and showing an error, applies here without duplicating it. A null `data` still falls through to the empty-page path. A successful response with a null body also stays an empty page. A test should feed a 500 response and assert that the failure path runs and no items are appended. It should also check that a 200 response with an empty list still takes the normal path.